The lambda that decides whether the viewer shows the error hint after a page finishes is very hard to read. Its locals carry names like obj, obj2, i, i2, z, bool and bek, which say nothing about what they hold. The checks involved are the source exclusion, the current-chapter and page-index match, the loading state and the error-share flag. Without reading every line, a maintainer cannot tell which condition is which. I want the locals and parameters to have descriptive names so the hint rule reads clearly. Behaviour must stay exactly the same.

Today `invoke` casts its first argument to the `ViewerActivity` and its second to a `Boolean`, the should-show flag. It reads the reader info's source, with a null check that throws. It then builds two conditions. `z` is true unless the source id is 71. `i2` starts at 1 and drops to 0 when the page's chapter id differs from `currentChapter.id`, or when `currentChapter.currentPage` differs from the page's index. The hint shows only if `i2` is nonzero, the presenter is loading, the flag is true and `z` holds. Nothing here is wrong, but the names hide the intent, and the comments have to do the explaining.

I will rename only. The parameters become `p1` and `p2`, the flag becomes `shouldShow`, and `z` becomes `hintAllowed`. `i` becomes `pageChapterId` and `bek` becomes `currentChapter`. `i2` becomes `onLastPage`, in line with the comment saying the lambda reacts only to the chapter's last page. I am tempted to turn the int flag into a boolean and fold the branches into one expression. I will hold off for now so the control flow stays identical and easy to compare. The `currentChapter` local is still read twice, each time with its own uninitialized-property check, and that stays as it is.

The string arguments to the `Intrinsics` checks ("view", "shouldShow", "mReaderInfo.source", "currentChapter") are messages, not variable names, so they must not change. "shouldShow" already matches the new local name. The companion consumer that computes the error percent gets the same treatment for consistency. Its `bek`, `i` and `obj2` become `currentChapter`, `totalPages` and `shouldShow`. I will do similar cleanups in the chapter loader and the bar-visibility consumer while I am there.

Since behaviour must not move, a test should pin down the existing rule. The hint appears only when the page belongs to the current chapter, its index equals `currentPage`, the presenter is loading and the flag is true. It must never appear for source id 71, for a page from another chapter, or when loading is false.